The favourites page fragment cannot be built against the project's AndroidX libraries. Its imports point at short packages with unclear names, and it calls single-letter methods on them, such as `k`, `j`, `g` and `a`. Its footer helpers are imported from packages that no longer hold them. Because of this, the Favourites tab from the bottom bar cannot be compiled, run or tested. The fragment should compile and work against the standard fragment, RecyclerView and accessibility APIs. It should keep its current behaviour: it selects the Favourites tab, shows the hint while the list is empty, and limits the column count it reports for accessibility.

The fragment imports `c.i.k.x.d_2`, `c.m.a.r` and `c.u.b.v`. `getShowFragmentTransaction` takes and returns an `r` and calls `k(FavouritesPageFragment::selectFavouritesTab)` and `j(IdIds.homeScreenChildContainer, this, TAG)` on it. The recycler view gets an anonymous `v` subclass whose node-info hook reads `info.a.getCollectionInfo()` and writes back through `info.g(d_2.b.a(...))`. None of these names resolve against androidx, so nothing here compiles. The footer classes `NativeFooterHelper`, `FooterDelegate` and `NativeFooterItem` are also imported from `core.component.shared.modules...` packages. They now live under `app.games.core.ui.category` and `app.games.core.ui.footer`.

Going by signatures and how the calls are used, `r` is a `FragmentTransaction`, `v` is `RecyclerViewAccessibilityDelegate` (it is built from the recycler view and overrides `onInitializeAccessibilityNodeInfo(View, ...)`), and `d_2` is `AccessibilityNodeInfoCompat`. The callback passed to `k` is a plain method reference that runs once the transaction commits, so that is `runOnCommit`. The three-argument call with container id, fragment and tag is `replace`. I choose `replace` rather than `add` on purpose. `SearchFragment` uses a four-argument call plus a back-stack entry, which corresponds to `add`. This fragment is a tab that swaps out whatever sits in `homeScreenChildContainer` and records no back stack, so `replace` fits. On the node info, the field read before `getCollectionInfo()` is the wrapped framework object, so `unwrap()`. The setter that takes a collection-info object is `setCollectionInfo`, and the static factory is `CollectionInfoCompat.obtain`.

The accessibility logic has to stay exactly as it is. The null check on `collectionInfo` remains. The row count still comes from the framework info. The column count is reported as the column count when `recyclerView.getChildCount()` exceeds it, and otherwise as the child count. I only change how the values are read and written, not the comparison.

The same problem appears in `SearchFragment`, which needs the same treatment. There, `i_2` and `r` become `FragmentManager` and `FragmentTransaction`, the transaction calls become `setCustomAnimations`, `addToBackStack` and `add`, and `removeOnBackStackChangedListener` replaces `r(...)`. Its empty `@BindView()` annotations also need their `IdIds` values. I still need to check other modules for the same single-letter types and the old footer and fail-to-load package paths.

A Robolectric test should drive the real flow. It starts `MainActivity` against the content stub, shows the main screen and clicks `navBarItemFavourites`. It then finds the page through the home page's child fragment manager by `FavouritesPageFragment.TAG`, which also checks that `replace` used that tag. The test asserts that the hint is visible with the expected title and that the nav item is selected, which proves the `runOnCommit` callback fired. It then adds a loaded game as a favourite and waits until the hint is invisible with one adapter item. Finally, it removes the favourite and expects the hint to be visible again with zero items.